The export queue cannot work against the local data repository today. The export service and its jobs need to ask it for the next queued task, for the task that is currently processing, and for a task by its id. They also need to set a task's status, progress and error text in one step, with the error optional. None of this exists yet, so the queue runner cannot pick up work, resume after a restart, or record failures. The repository should answer these questions from the tasks table and stamp every status change with the current time.

The repository already has transact, which finds the oldest queued task, and it already runs writes through SharedUtils.executeInTransaction. What it lacks are the members the export queue calls. The runner needs the next task to run, the task already marked "processing", a lookup of one task by id, and a status write that also carries progress and an error message. Without them the export service and the ui2 jobs have nothing to call.

For the next queued task I do not write a second query. nextQueuedJob simply returns transact, so "next" keeps one definition. findRunning and the lookup by id are small prepared statements on the tasks table. The first binds "processing", orders by createdAt ascending and keeps one row. The second binds the id. Both map the row through ArityLambda.task and return null when step finds nothing. Each closes its statement in a finally block, so a failed mapping does not leak it. Both reads pass true, false to executeInTransaction. The write passes false, true, like the existing write just above. The lookup by id has to carry the name getBackupsSortedByTimestamp, because that is how its callers already reach it. The name says nothing about what it does, so its doc comment has to.

The status write builds a TaskStatusUpdate with status, progress, error, System.currentTimeMillis() and the task id. It returns Unit unless the call suspends. The shorter logEvent and updateStatus both forward with a null error. A plain status or progress change therefore clears any earlier error text. I need to keep that in mind when a job writes "failed" and then something else writes progress afterwards. Several tasks can be in "processing" at once, for example after a crash. findRunning then returns the oldest of them.

Tests should pin down several things. findRunning returns the oldest processing row, and null when there is none. The lookup returns null for an unknown id. logEvent stores status, progress and error and updates the timestamp. Both shorter forms leave the error null. nextQueuedJob returns the same row as transact. The ExportService and the ui2 logEvent wrappers still need a check that they call these exact signatures.